Several test classes each carry their own identical copy of a helper that walks a view tree and clicks the first text view showing a given string, and one test borrows it from another test class. I want a single shared helper that every server-backed test can use.

Today StartApp, UserInfoActivityTest and OneKeyParkTest each define a private or package-level static click(View, String). It recurses through ViewGroup children and, on a TextView whose text matches, returns whatever performClick returns, so a match with no click handling lets the search go on. Another test statically imports OneKeyParkTest.click, which ties two unrelated tests together. They all extend ServerTest, so the natural home is a protected static click there, with ViewGroup and TextView imported. The subclass copies and the cross-test static import then go.

ReservationTest is the trap. Its helper has the same signature but returns true after any text match, whatever performClick reports. Merging it would quietly change which view gets clicked in its dialogs and service list. Leaving it named click would hide the shared one and confuse readers. So I rename it clickFirstShowing and update its callers. Some View, TextView and ViewGroup imports in the subclasses probably become unused. The existing tests should still compile and click the same views as before.